OnlineNobilityFragment is out of step with the current binding and view-model APIs. It assigns the handler and view model as Kotlin properties and starts the first load with the old refresh method name. It should build again against those APIs, and every view creation should still load the first page.

Right now onViewCreated assigns binding.handler and binding.viewModel as properties. It then calls viewModel.refresh(), disposes the subscription with scope() and sends results to onRequestComplete and errors to handleError. The binding and the view model around this fragment have probably moved on. The other fragments in the same batch now go through explicit setters such as setViewModel and setHandler. The first-page load is named reloadFirstPage, going by what I plan to call, though I still need to confirm that name on the view model. I only need to update the call sites here. The autoDispose(scope()) chain, both callbacks and the load on every view creation all stay the same.

I'm calling the setters directly instead of adding property aliases on the binding. That matches the neighbouring fragments and keeps the generated binding untouched. I still need to check that reloadFirstPage returns the same kind of stream refresh did, so the subscribe signature stays valid. A test should confirm that creating the view binds both variables and triggers exactly one first-page load. It should also confirm that a failure reaches handleError.